In the square feed, a post with no images sometimes shows a stale photo grid left over from another post, because recycled rows keep their old grid. A text-only post should show no grid. A post with images should show its own.

In SquareAdapter's bind code, the nested gridView gets its pool, cache size and animator. Then photos are built from sImages, or from getPhotos() when sImages yields nothing, and handed to photoAdapter. When both sources are empty, that branch is skipped and the grid is never touched. Since the row view is recycled, whatever photos it last held stay visible under an unrelated post. I could clear the adapter's data instead, but an empty grid can still take up layout space. Hiding it makes the text-only layout clean.

I'll set the grid to VISIBLE up front and set it to GONE in a new else branch when size is zero. The reset is needed so a row hidden once comes back when it is rebound to a post with images. SquareFragment has the same inline binding and the same stale-grid problem, so I'll apply the same treatment to its itemRecycler. A test should bind a post with images, then rebind the same holder with an empty post, and check the grid is GONE. Rebinding again with images should bring it back to VISIBLE.